When loading bookmarks fails, the error view's retry action does nothing useful, because the callback it names on this fragment cannot be found. Tapping retry should load the user's bookmarks again, so people can recover from a failed fetch without leaving the screen.

In the failure branch, onBookmarksFetched shows an error built from the bookmarks_error_default string and points its retry at a callback by name, fetchUserBookmarks. The fragment has no method with that name, so the retry has nothing to invoke. The fix is a small private fetchUserBookmarks that calls viewModel.loadBookmarks(), the same load the fragment already uses. I could change the error call to pass a lambda instead, but the error plumbing in ProgressFragment is probably built around a method name, so giving that name a target touches less.

The method is found by name and never called directly, so a shrinker could strip or rename it. I mark it @CallbackKeep, which I expect the keep rules in the activity package to honour; that still needs a look. A test should trigger a failed fetch, tap retry, and check that loadBookmarks runs again. It should also run on a minified build.